Calling SystemProperties.getProperty before anything has created a SystemProperties instance probably yields an empty string for every property, since the reflective lookup never runs. The call should work on first use. Also, when the fallback class load fails, the log should report that failure, not the earlier one.

getProperty invokes getPropertyMethod reflectively with a null receiver. Any null method, null result or exception turns into an empty string. The code that loads android.os.SystemProperties and resolves the Method probably runs only when an instance is constructed, and that is tracked through the static instance field. A static caller that reaches getProperty first would then silently get empty strings. The simplest fix in line with the existing instance field is to construct an instance inside getProperty when instance is null, before invoking the method. The alternative, moving everything into a static initializer, is a larger restructuring. The check is not synchronized, so two racing first callers could both construct an instance. That is probably harmless, but it still needs a look.

Separately, in the fallback path that uses the system class loader, the catch binds e2 but logs e. That reports the first ClassNotFoundException and hides the real cause. The log should pass e2. A test should call getProperty on a fresh class state with no prior construction and confirm that a known property resolves.